The code that tears down an active biometric prompt is nearly unreadable. It is written against types and members with opaque names such as h_2, c_2, i_2, o_2, l_2, f, h, A() and C(), and the prompt field on the biometric callback is misspelled "promt". Nobody can tell at a glance which object is cancelled or dismissed, or when. I want the teardown, the prompt start-up and the callback class to use clear names for the prompt, its fragments, the device-credential bridge and their operations. Runtime behaviour must not change at all.

Kind 1 of RunnableTask casts its target to biometric. If the prompt field is non-null, it checks h_2.b() and whether ph.f is set. When both hold, it calls A() on that object. Then, unless ph.h is true, it reads the static i_2.j and calls A() on its b member if one is present. Otherwise it takes ph.e and ph.d, calls C() on the second and A(0) on the first when both exist, and does the same for the c/d pair on i_2.j unless ph.h is set. Last, it nulls the field on every path, including when it was already null.

The logic is fine. The trouble is that none of the names say what they are. From how they are used, and from BiometricStarter building an h_2 from the activity, an executor and the callback, h_2 is plainly the biometric prompt. I read the other names the same way. The static b() is a check for whether the fragment-based path can be used. f is the biometric fragment, and A() cancels it. h means the prompt is handling device credential. i_2.j is the singleton bridge for device-credential handling. e and d are the fingerprint dialog and helper fragments, and A(0) dismisses the dialog. I would rather give these real names than add comments above each opaque call, because comments drift and every later reader still has to map letters to roles.

A rename like this has to be done in one sweep. The prompt field is declared in biometric and assigned in BiometricStarter, which also uses the builder, PromptInfo and CryptoObject types. biometric extends the callback class and takes the authentication result type. The prompt, fragment and bridge classes and their members need matching names in their own files, and I still need to check those. The correction of "promt" has to reach every use, including the comments that mention the field. The executor choice and the BiometricManager status codes in those files are worth tidying in the same pass. I must not reorder anything here. The helper is cancelled before the dialog is dismissed with 0. The bridge is consulted only when device credential is not being handled. The legacy path acts only when both fragments are non-null.

A test should pin down the behaviour, not the names. After kind 1 runs, the field is null whether or not it was set before. On the fragment path, both the prompt's fragment and the bridge's fragment get cancelled unless device credential is being handled. On the legacy path, cancel and dismiss(0) happen only when both the helper and the dialog exist, and a missing bridge causes no failure.